The settings canvas is hard to read because several names say the wrong thing. The three-entry array behind the settings screen is called as if it only held sound switches, though it also controls backlight level and vibration. The public setter that hands it in carries the same misleading name. The sound loader's second parameter is named like a loop count but is passed on as the data format. The font is built from bare zeros. I want names that match what each thing does, with no change in behaviour. Callers should use `setSettings`.

The canvas keeps a three-entry int array, `soundToggles`. The doc comment on it already says what each index means. Index 0 turns sound on, index 1 picks backlight level 100 rather than 50, and index 2 turns vibration on for the game-over and win screens. It is read in startup, in the settings drawing loop, in the key handler for the settings state, in both vibration blocks and in `playSound`. Only index 0 has anything to do with sound. So anyone reading `soundToggles[1] == 0` next to `DeviceControl.setLights` has to stop and check the comment. That cost is the whole problem. Nothing is broken at runtime.

I'll rename the field to `settings`. That name matches the settings screen that draws and toggles it, and it covers all three entries. The alternative would be to split it into three named booleans. But the array is shared by reference through the public setter, and the comment says later changes on either side are shared. The drawing code also indexes `settingOptions[i][settings[i] + 1]` in a loop. Splitting it would change that sharing contract and the loop. A rename keeps both exactly as they are. The setter becomes `setSettings` to match. Whatever calls `setSoundToggles` in the MIDlet or elsewhere has to be updated, and I still need to search the project for those callers.

`loadSound(String, int loopCount)` passes its second argument straight to `new Sound(bytes, loopCount)`. The comment there already explains that this argument is the data format in the Nokia Sound API, with 1 meaning the tone format for the .ott files. Calling it `loopCount` invites someone to pass a loop value. I'll rename it to `format`. Callers pass positional ints, so they don't change.

Two small literal cleanups fit the same goal. `Font.getFont(0, 0, Font.SIZE_SMALL)` should use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are the MIDP constants with value 0, so the font stays the same. In the key handler, `setState((byte) ++state)` casts a pre-increment of a byte field, which is already a byte, so the cast does nothing. I'll drop it and fix the comment above it so it no longer mentions a cast. The note that skipping depends on the state constants being consecutive still holds and stays.

Edge cases are few because this is meant to be behaviour-neutral. The array must still have at least three entries when set from outside, and indexing stays unchanged. `playingSound` bookkeeping in `playSound` is untouched. I'll check that nothing reads the field by its old string name. The menu test does exactly that through `Phone.get(c, "soundToggles")`, so it will fail after the rename unless it is updated too.

For tests, the existing menu test should keep pinning the real behaviour, now reading the field as `settings`. Pressing the soft key on the first row should flip `settings[0]` to 1 and change that row's drawn text while leaving the backlight row alone. Moving down and pressing fire should flip `settings[1]` to 1 and change the second row. If those assertions pass with only the field name changed, the rename has not altered behaviour.